A TPE run can hang for good when the Python hyperopt script writes a lot to stderr, for example warnings or a long traceback. The Java side reads the script's stdout to the end before it reads any stderr. Once the stderr pipe fills, the script blocks and never finishes. Nothing is printed and the gateway server is never shut down. Stdout and stderr should both keep flowing while the script runs, so that errors show up as they happen and a noisy script cannot stall the optimization.

Today runPythonCode starts the Python process and reads its stdout line by line until the end, echoing each line with a "printed from python:" prefix. Only after that does it open the error stream and echo stderr. The stdout loop also covers the whole Python run, since every evaluation happens inside it. So nothing drains stderr for the entire run. If the script writes more to stderr than the pipe buffer holds, its next write blocks. Then stdout never reaches end of stream and both sides wait on each other forever.

I want to drain stderr on its own thread, started before the stdout loop, printing each line with the same "printed error from python:" prefix as before. After stdout ends I join that thread, so every error line is printed before runPythonCode returns and before gatewayServer.shutdown runs. Merging the two streams with redirectErrorStream would also fix the deadlock, but it would lose the separate error prefix that makes Python failures easy to spot. A background reader keeps the output format unchanged.

Adding join means runPythonCode now throws InterruptedException as well as IOException. The catch block in the caller has to take both, and still shut down the gateway server and print the stack trace. The comment there about gatewayServer being set still holds. An IOException inside the reader thread cannot escape the lambda, so I print its stack trace there.

A test should run a script that writes far more to stderr than a pipe buffer holds before it exits. It should check that the call returns and that the error lines appear in the output.